The shared helper for the collage screen tests only writes JPEG photos, starts the editor, draws a view and sends raw touches. That is enough to open the editor, but not to exercise what users actually do there: pick a template or sticker from a list, tap a view, see a picture Glide loads in the background, or hand the app a gallery image by content URI. The existing test also just prints colours instead of asserting them. The helpers should let tests drive these flows and check the results reliably, so the editor's main screens are covered by assertions rather than printouts.

Right now the helper's `idle()` runs only what is queued on the main looper at that moment. `touch` builds a `MotionEvent` with down time and event time both zero, and it names its coordinates `rawX`/`rawY` even though `MotionEvent.obtain` takes view-relative x and y. The first test prints a pixel as hex and asserts nothing about colour. The new tests need to click inside list items, wait for images, compare colours and feed content URIs, and none of that works with what the helper offers now.

I'm making `idle()` advance the main looper by 500 ms instead of only draining what is already queued. That covers work the screens post with a delay, such as animations and layout passes after a click, and every existing call benefits. I prefer that to adding a second idle variant that tests would have to remember to pick. For `touch`, I stamp both times with `SystemClock.uptimeMillis()`. Zero timestamps can confuse gesture and click handling that compares times, and `tap` (down then up at 10,10) relies on a proper click. I'm renaming the parameters to x and y because that is what they are.

For lists I'm adding `clickItem`. It idles, scrolls the `RecyclerView` to the position, idles so the holder gets laid out, then clicks the view with the given id inside that item and idles again. Clicking the item root wouldn't work, because adapters here probably attach the listener to a child like `clg_icons_imageview` or `sticker_item_imageView`. If the holder is still not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is acceptable as a test failure.

Glide decodes off the main thread and posts the result back. So `waitForPicture` alternates a 20 ms sleep with an idle, up to 50 rounds, until the `ImageView` has a drawable. It doesn't assert anything itself. The caller's `assertNotNull` reports the failure. For colours, JPEG compression shifts values, so exact equality with `Color.RED` would be brittle. `near` compares the red, green and blue channels, each within a difference under 24, and ignores alpha. That lets the opening test assert its cells instead of printing them.

For gallery input I'm adding a small `ContentProvider` on the "gallery" authority. It maps a file path to a content URI, and `query` returns a `MatrixCursor` over the requested projection with one row holding the URI's path, the way MediaStore's DATA column would. It works only when the caller asks for a single column. A longer projection would make `addRow` reject the row, and a null projection probably fails too. That matches how the app probably resolves picked images, but it still needs a look. Registering the provider in Robolectric is up to the tests that use it. The other provider methods are inert, except that `getType` always answers "image/jpeg".

Tests should pin down several things. Each chosen photo shows its own colour in the centre of its cell. Clicking a template rebuilds the layout with that template's cell count while keeping the photos. A picked sticker returns RESULT_OK with its resource id and appears in the overlay. The sharing screen shows the image and sends a content URI whose bytes equal the file.